The native ad view and its related code refer to the host activity through an unclear type name, `androidx.activity.j_2`, instead of AndroidX's `ComponentActivity`. This makes the code hard to read and tied to an unclear name. It should use the standard AndroidX activity type, with behaviour unchanged.

Today `AuthMediumNativeView` only requests an ad when `RegionUtils.isMinRateVersionMet()` holds. It first checks whether `context` is a `j_2`. If it is not, it unwraps one `ContextWrapper` level through `getBaseContext()` and checks again. It then takes `getLifecycle()` from whatever it found. The `j_2` type plainly stands for the AndroidX component activity, since it is what provides the lifecycle. I'll swap it for `androidx.activity.ComponentActivity` in both `instanceof` checks and both casts. I'll keep the same single-level unwrap and the same null path, so this is a pure rename with no logic change.

The same name appears elsewhere, so those places need to change too. `NativeAdCallback` casts the host to attach its lifecycle observer. The scan-result handler also uses a launcher type whose `a` call becomes `ActivityResultLauncher.launch`. Other uses across the project probably need a sweep as well. A test should cover three cases. A view inside a `ComponentActivity` still requests an ad. A context wrapped once still resolves its host. A context wrapped twice still yields no request.